Lucky bubbles in the live room are not built from the bubble event the server sends. The fetch step reads an unrelated user-config object and borrows its fields (volume as the display time, key shift and seat index as animation ids, rank and level count as sound ids, score as the reward id). It then packs the result into a type that is not a bubble. Bubbles should take their id, type, show time, show and touch animations and both sounds from the bubble event itself. Slot reuse and cleanup should follow whether a bubble has finished.

Right now LuckyBubbleFetch takes a LiveUserConfig. It turns `volume` into milliseconds for the delay and looks up `keyShift` and `seatIndex` in `bubbleMap` for the two animation urls. It looks up `rank` and `levelCount` in `rankMap` for two more urls. It fills a CachingResponseBody with `score`, `platform`, `style`, `levelImage`, `action`, `rankImage` and `location`. Reuse and cleanup hang on `isActive()`. None of these field names describe a bubble, and it is unclear what `isActive()` means on that type. So the timer check "return the slot when `isActive()` is false" can't be read with confidence. The collector also filters the action stream for LiveUserConfig and routes through `fetchUserInfo`. The bubble path is therefore wired to the wrong event type from end to end.

The fix is to make the event and the model say what they are. The input becomes `live.BubbleConfig` with `bubbleId`, `bubbleType`, `bubbleShowTime`, `bubbleShowAnime`, `bubbleTouchAnime`, `bubbleShowSnd` and `bubbleTouchSnd`. The output becomes `bubble.Bubble`. Two different BubbleConfig types are involved, and I have to keep them straight. The event comes from `live`. The view model's `config` is the effect file from `bubble`, holding `bubbleMap` for animation urls and `rankMap` for sound urls. So the animation ids go to `bubbleMap` and the sound ids go to `rankMap`, which keeps the same lookup shape the code already has.

The Bubble fields map over directly. `showAnimation` is the downloaded message image and `touchAnimation` is the downloaded tip image, or empty. `showSound` is the show-sound url. The touch-sound url goes into the field named `engine`, an odd name that I keep because Bubble declares it. `position` is the cell taken from `pendingIds`, which becomes a set of Int. I am only swapping the source, so the drop rules stay as they are. A null show time or a missing animation url ends the fetch early. Both images still download concurrently. An empty message image still drops the bubble, and a missing tip image is tolerated. Sound urls may be null.

For the lifecycle I use `isExpired()`, which on Bubble is simply `finished.value`. A finished entry gets overwritten in place, so the list grows only when nothing has finished. When the delay ends, an untouched bubble is marked finished and its position goes back to `pendingIds`. A bubble that was tapped is already finished, and RemoveBubble returns its cell instead. That way a cell is never returned twice. Once every entry is expired, the list is cleared after a 300 ms pause. I could keep an "active" predicate and invert it, but tying everything to the same `finished` state that the tap path sets keeps the timer path and the tap path consistent.

Several other pieces move with this. `launchOnMain` now comes from `app.base`. The collector filters for BubbleConfig on `liveCallbacks()` and calls LuckyBubbleFetch directly. The view model's repository and state types change. BubbleAnimatedContent reads `showAnimation` and `touchAnimation`. Any other reader of the old field names still needs a look.

A test should pin down these points. A show time of 3 gives 3000 ms. A null show time, or a show or touch animation id absent from `bubbleMap`, produces no bubble. The ids, type and both sound urls land in the right fields. A finished entry is reused instead of appended. An untouched bubble's cell returns to `pendingIds` after its delay, while a tapped one's cell is returned only by RemoveBubble. The list clears once all bubbles are finished.